The pension input model is being reshaped. The defined-benefit pension now exposes its fields through record-style accessors (status(), startAge(), spouseBenefit(), contributory() and so on) instead of JavaBean getters. The annuity's yearly increase is now called escalation (escalation(), escalationRate()), and its spouse share is called survivorShare(). The projection code that builds DB pension and annuity income still uses the old names, so it no longer lines up with the inputs. Bring it in line so that it compiles, without changing a single projected figure.

The projection class builds its income streams from the input records through factories, three of them here. fromDbPension reads about two dozen values off a PensionInputs.DbPension: status, name, annual pension, start and normal pension ages, early reduction and late uplift, revaluation and indexation settings, lump-sum options, accrual and contribution details. It calls getX() or isX() for each, except hasAutomaticLumpSum(). fromAnnuity and the factory for a newly purchased annuity read the annuity's name, income or rate, indexation(), indexationRate() and spousePensionShare(). Those accessor names no longer match the reshaped input types, so this file has to follow them.

The work is a rename at the call sites. I want the arguments to keep their exact positions in the long PensionProjection constructor. That constructor takes many doubles and enums in a row, and a slip would still compile while quietly swapping, for example, revaluation and indexation rates. So I'm mapping each old getter to its record name one for one: getStatus to status, getStartAge to startAge, isSpouseBenefit to spouseBenefit, isContributory to contributory, getAutomaticLumpSum to automaticLumpSum, getContributionIndexation to contributionIndexation, getRevalueRate to revalueRate, and so on. hasAutomaticLumpSum() keeps its name because it is a derived query rather than a component, so the ternaries guarding the automatic lump sum and the lumpSumMultiplier stay as they are. For the annuities, escalation() and escalationRate() go into the in-payment indexation slots that indexation() and indexationRate() filled, and survivorShare() goes where spousePensionShare() went. The names, annualIncome() and annuityRate() are unchanged.

I'm not adding adapter getters on the input types to keep the old spellings alive. That would leave two names for each value and defeat the point of the reshaping. I'm also not touching the logic. The IN_PAYMENT branch still builds a commenced projection with no revaluation, commencement weighting or lump-sum option. commencesLater is still startYear >= firstYear, which picks between the start year with the remaining-year fraction and firstYear with 1.0. The spouse flag is still set only for non-active members. The post-construction fields alternateIndexation, alternateRate and lumpSumMultiplier are still assigned afterwards, with the multiplier left at zero when there is no automatic lump sum.

The edge cases are the ones where a swapped argument would hide. An in-payment pension, where spousePensionShare has to land in the spouse slot. A deferred pension starting before firstYear, which must be paid in full from firstYear. An active member, where the spouse flag must be false and accrual and contribution data must carry through. A pension with and without an automatic lump sum. For annuities, a zero versus non-zero escalation rate and a zero versus non-zero survivor share.

Other callers of the DbPension getters and of the annuity's indexation and spouse-share accessors probably exist. Likely places are plan forms, serialisation and tests that build these inputs. They still need a look and a matching rename. Whatever reads or writes saved plans should also be checked, in case the annuity's field names there moved with the accessors.

A test should pin the projected output, not just compilation. I'd build a DB pension in each status and an existing and a purchased annuity, each with distinct values in every field so that any transposition shows. Then I'd assert that the yearly payouts, spouse continuation and lump sums match the figures the projection produced before the rename. Distinct escalation and survivor values on the annuities check that they reach the indexation and spouse-share positions.